The legacy promo card model no longer compiles now that the surrounding space and component APIs have changed. The suggested plan on a space can now be absent, and the base component's enabled state is read differently. The card must build again and keep behaving exactly as before: button clicks still respect enabled and clickable state, and the paid-plan check stays correct.

`LegacyPromoCardModel` declares `var rightButtonClickable` next to an explicit `setRightButtonClickable(Boolean)`. The property's generated setter has the same JVM signature as that function, so the two clash. I want to keep the explicit function because callers probably use it. Renaming the property would ripple outward, so I mark the field `@JvmField`. That drops the generated accessors and leaves the function as the only setter. The click handlers call `isEnabled()` as a method. The base model probably exposes it as a property now, so both the left and right handlers should read `isEnabled`. The right-button condition stays as it is: the model must be enabled and `isRightButtonClickable()` must hold, and per its comment that also needs a non-blank right title.

`suggestedPlan` looks nullable now, as in the payment utilities. The paid-plan predicate calls `isNotPaid()` only after `hasSuggestedPlan()` short-circuits the chain, so `!!` fits there. A `?.` with `== true` would quietly mask a broken invariant. I still need to confirm that `hasSuggestedPlan()` really implies a non-null plan. Tests should pin down three things: the left action runs only when the model is enabled, the right action also needs the clickable flag and a right title, and the predicate returns false without throwing when the space has no suggested plan.